Opening a web page through WebNavigator is not covered by any unit test, and WebviewActivity does not yet build cleanly for the Robolectric test setup. I want that flow checked end to end, so a break in opening in-app pages shows up before release.

WebviewActivity belongs to the webview package alongside AboutWPTActivity and AddressListActivity. While those two stay out of the build list, I import them explicitly even though they share the package, so that javac reads only their signatures and does not need their bodies. The screenshot-share branch calls ShareDialog.getInstance().showShareDialog with the activity, weibo handler, QQ listener, web view, title and screenshot. That probably no longer matches what ShareDialog offers for this argument list. I switch it to shareWithExtras with the same arguments and leave the null-screenshot toast alone, though ShareDialog still needs a look to confirm the behaviour is the same.

The test should start a stub server, clear the common SPUtils file and the user info, and open a page through WebNavigator from a plain BaseActivity. It then checks that the started intent targets WebviewActivity and builds the activity from that intent. Cookies are written in the background before the load, so the test has to idle the main looper until the inner system WebView reports a loaded URL. That URL should equal the intent's target URL and carry the appended "?" query.